When one of these HTTP helpers hits an unexpected exception whose message is null, the catch block's debug logging can fail and the caller never gets the OtherError result. Logging should tolerate a missing message so the fallback always reaches the caller.

In the catch-all Exception block of the no-entry store plan factory helper, the first statement is Log.d(TAG, ex.getMessage()). Only after that does it set OtherError and its string id on the error object. Many exceptions carry no message, a bare NullPointerException being the usual case. Android's logger probably refuses a null message and throws from inside the handler. That would skip the OtherError assignment and let a new exception escape to the caller, so the one path meant to absorb anything unexpected would itself break. The same pattern appears in the catch blocks of the login, user list, address list, farm, bank and other helpers, so they all need the same treatment.

I'll wrap the message in String.valueOf. A null message then logs as the text "null" and the handler continues. This is a one-line change per helper with no branching. Logging the whole throwable would give more detail, but it would change log output in every helper, which is more than this fix needs. The error codes and string ids set afterwards stay exactly as they are. A test should force an exception with a null message inside the try and check that OtherError comes back with its mapped string id.